The firmware update check misbehaves when the server reply is not what it expects. An empty response body, such as from an error status, crashes the callback. If a version string fails to parse, the code still compares versions using whatever values the fields held before, so the update notification can appear or stay hidden for the wrong reason. On the settings path, current DSP and BLE versions with a leading "V" never parse as numbers. The check should skip cleanly on bad responses, decide only from freshly parsed values, and read "V"-prefixed current versions correctly.

Both `onResponse` callbacks take `response.body()` and immediately call getters on it. Retrofit probably returns a null body for non-success responses, so either callback can throw a NullPointerException inside its try block, which does not catch it. I'll check for null first. In that case I'll log `response.code()` under the existing TAG and return, because there is nothing to compare.

The first callback parses the last four characters of each version string. It catches NumberFormatException and StringIndexOutOfBoundsException, logs them, and then falls through to the comparison anyway. The comment there says so: the comparison runs even after a caught exception, using whatever the fields hold. Those fields may come from an earlier response, or may be only partly updated by this one, so `fwUpdateNotificationDisplay()` can fire or fail to fire on stale data. Initialising the fields to sentinel values would still leave a partial parse mixing old and new numbers. Returning from both catch blocks is simpler. The comparison then runs only when all four values came from this response, and I'll rewrite the comment to say that.

The second callback first assigns the string forms, stripping "V" from the current DSP and BLE versions. It then parses the current doubles from the raw `settingsData` getters, which still carry the "V". That makes `Double.parseDouble` throw for any prefixed current version, and the comment above those parses even calls them unstripped. The fix is to parse `dspCurrentVersion` and `bleCurrentVersion` from the already stripped `dspCurVersion` and `bleCurVersion`, and to correct the comment. The latest versions still parse straight from `deviceFirmwareVersion`. Whether the server ever sends those with a prefix needs a look. I'm not changing that here, and I'm not changing what the second callback's catch or later code does.

Tests should pin down four things. A null body must not crash and must not call `fwUpdateNotificationDisplay()`. In the first callback, a version shorter than four characters or a non-numeric one must leave the notification untouched, even when earlier field values would have triggered it. A well-formed response with a newer latest version should still show the notification. In the second callback, settings versions like "V1.05" should yield a `dspCurrentVersion` and `bleCurrentVersion` of 1.05 rather than ending in the NumberFormatException handler.